Parameter names across the ticket-options mapping code have drifted: the domain models and mappers use long, inconsistent names such as ticketOptionGroups, selectedJourney for a list, cheapestOption, ticketOptionsDomain and selectedTabName. We want shorter, more accurate names so call sites read clearly and every caller, including the analytics code, matches the renamed signatures and still compiles.

In AnalyticsCreator, two methods build the ticket option context. Each calls alternativeCombinationMapper.mapToAlternativeCombinations with named arguments model and ticketOptionsDomain, then calls ticketOptionContextMapper.create with selectedTabName, ticketOptions and alternativeCombinations. The two methods differ only in the map key, AnalyticsParameterKey.TICKET_OPTION_CONTEXT versus the literal "TICKET_OPTION_CONTEXT". Because Kotlin named arguments are bound to parameter names, renaming the mapper parameters breaks these call sites, so they need the new names: domain, selectedTab and allItems. The values passed stay the same. That means ticketsTab.tabName, ticketsTab.ticketItems and selectedTicketOption.

I could switch to positional arguments, but named ones are safer when two parameters share a type, so I keep them. The same renaming applies to TicketOptionsDomain (groups) and JourneyAndTicketOptionsDomain (selectedJourneys, options, overallCheapestAlternative), and every constructor and caller probably needs updating. Nothing changes at runtime, so a successful compile plus the existing analytics tests checking the context map contents should be enough.